Sindhi and Ukrainian locales get the wrong language ids. Sindhi comes back as 34 and Arabic takes Sindhi's 89. Id 89 turns back into Arabic/Sudan instead of Sindhi/Pakistan. Both directions should agree so these locales round-trip correctly.

Right now `localeToLanguageId` sends "ar" to 89 and "sd" to 34, and nothing in that chain maps "uk". `languageIdToLocale` turns case 89 into `new Locale("ar","SD")`. It looks like the country code SD was read as the language code sd, which scrambled Sindhi, Arabic and Ukrainian together. The fix belongs in the existing string checks and switch cases, not in a new lookup. The "sd" check should return 89, a "uk" check should return 34, and case 89 should build sd/PK. Once "ar" leaves the 89 branch I still need to check where Arabic ends up, and whether id 34 turns back into Ukrainian.

I'll add a test to `LocaleTablesTest` next to the Croatian/Serbo-Croatian round-trip test. It should assert that sd_PK gives 89, that `languageIdToLocale(89, 0)` gives sd_PK, and that uk_UA gives 34. Checking both directions for 89 catches the table halves drifting apart again. Checking uk_UA catches the id 34 entry that was wrongly given to Sindhi.